The dispatcher Runnable b_2 keeps its action id and target in fields named c and d, which hides their meaning from anyone reading or calling it. Give these public fields descriptive names so the switch and its callers read clearly, without changing which action runs for which id.

Right now b_2 stores the id in c and the object in d. The constructor parameters are already called taskId and target, and run() copies d into a local named target before switching on c. The names carry no meaning, so every case body and every outside reader has to remember what c and d stand for. I'm renaming the fields to taskId and target and assigning them with this-qualified names in the constructor. Once the field is called target, the local copy in run() is redundant, and keeping a local with the same name would only shadow the field. So I'm dropping it and letting the case bodies read the field directly.

Behaviour must stay the same. The default branch and the case 18 stream-close branch should still be reached for exactly the same ids. Because both fields are public, any other code that reads c or d probably needs updating too, and I'll search the project for those uses. A test should build b_2 with a few ids, including 18 and an unlisted id like 3, and check that each one still does the same thing as before.